A Role's permitted operations cannot be reliably read once the role comes back from the facade, so permission lookups and callers that inspect operations are unreliable. Roles should arrive with their operations usable, and the authorization integration test should assert only well-defined behaviour.

The operations association on Role is a plain @ManyToMany, which is lazy by default. A Role returned by facade.findById is probably detached from its persistence context by the time a caller touches getOperations(), so the collection is not usable there. I will make the association eager. Join-fetching in each query or initializing the collection inside the facade would also work, but every reader of a role would need it. A role's operations are a small set, so eager loading costs little.

To pin this down, FacadesIT will set two operations, "borrow" and "return", on the first role before inserting it. It then reloads the role with findById and compares the operation names as a set, so order does not matter. In CredentialAuthorizationIT, I will drop the checks that an empty workgroup string returns true for hasRoleInWorkgroup and hasPermissionInWorkgroup. What "" should mean is not settled, and the test should not fix it. The named-workgroup checks stay.